The filter screen switches its host to full screen while the keyboard is open and back when it closes. The keyboard-visibility listener it registers on the activity is never removed. It outlives the fragment's view, and every time the view is set up again another listener piles up. Stale listeners can then act on a view that no longer exists. Each keyboard listener should live only as long as the fragment's view, with exactly one active at a time.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and an anonymous KeyboardVisibilityEventListener whose onVisibilityChanged toggles the full-screen state. That call ties the listener to the activity and hands back nothing the fragment keeps. The activity outlives the fragment's view, so the listener stays attached after the view is destroyed. It also keeps a reference to the fragment and whatever it touches. When the view is recreated, for example after a back-stack return, the setup code runs again and registers a second listener next to the first. Reacting to the callback after teardown could also hit requireView() or other view state that is gone.

I'll use registerEventListener instead, which returns an Unregistrar, and store that in a nullable field. Before registering I unregister any existing one, so repeated setup never leaves two alive. In onDestroyView I unregister and null the field before calling super, which matches the view lifecycle better than onDestroy, since the listener drives view behaviour. No other file should need changes. A test should check that after the view is destroyed and recreated, a keyboard visibility change triggers the full-screen toggle exactly once. After onDestroyView, the callback should not fire at all.